Robolectric tests in several areas (community, coach, my-page) each pull their "idle until a condition holds" wait helper from a feature-specific fixture. Some use CoachFixtures, others TestUser, and the two have different call shapes. A community test depending on coach fixtures for a generic wait is confusing and couples unrelated test suites. The wait-until-idle helper should come from one shared place and be called the same way in every Robolectric test.

Right now the SydeTro writing test waits for GalraTecCategoryBottomSheet to resume, and later for the next started activity, by calling CoachFixtures.idleUntil. The community and coach tests do the same thing. The my-page tests call TestUser.idleUntil with the lambda passed in parentheses. The helper itself is generic: it idles the looper until a predicate is true. So keeping one copy inside the coach and my-page fixtures is just historical clutter, and those copies can drift apart. I'm adding a StartFixtures object in the base kr.co.jaltabex.zenlevik package with a single idleUntil that takes a trailing lambda, and I'm pointing every caller at it. In this file that means importing StartFixtures and swapping both waits.

I still keep the CoachFixtures import here, because CoachFixtures.call is used to query the backend for the saved notes. Only the waiting moves. Other helpers like TestUser.confirmDialog also stay where they are. The new helper needs to keep the existing semantics. The predicate can have side effects, like assigning opened from nextStartedActivity, so it has to be evaluated on every idle step and must not be cached. It should probably also keep whatever timeout or iteration bound the old helpers had, so a predicate that never becomes true fails the test instead of hanging. The existing tests exercise the helper directly. They should still pass unchanged in behavior: the bottom sheet resumes, the detail activity gets opened, and exactly one note is stored.